drawScaled sometimes shows an outdated picture. When the same Image object is drawn again at the same size after its pixels have changed, for example a mutable image that is repainted, the old stretched result appears. Every call should reflect the image's current contents.

drawScaled keeps one static cached result, keyed on the source Image reference and the target width and height. A call with the same reference and size draws the cached scaled image and skips reading the pixels. The identity check cannot tell whether the image's contents have changed, so a mutable image that is redrawn keeps showing the first scaled copy. The cache also keeps a w×h RGB image alive in a static field indefinitely. It is shared by every caller with no synchronisation, and it only helps when one image at one size is drawn repeatedly, which is the wall case its comment describes.

I could add a version stamp or an explicit invalidation call, but Image offers no change notification, and every caller would have to remember to invalidate. Instead I will drop the cache entirely. Each call reads the pixels with getRGB, nearest-neighbour scales them, and draws a fresh Image.createRGBImage with alpha kept. The early return for non-positive sizes goes with the cache, so I should check whether any caller can pass a zero or negative width or height. A test should draw an image, change its pixels, draw it again at the same size, and check that the new pixels appear.